On the detail screen, tapping the station-info control always ends with a "没有该车站信息" toast. When a booking URL exists, the user sees two conflicting messages back to back. Only one fitting message should appear. Separately, adding a favorite leaves the query cursor and the database handle open, which leaks resources each time someone favorites a route.

The station-info click handler checks whether bookingUrl is non-empty and shows "暂不提供该车站信息" in that case. After that block closes, it also shows "没有该车站信息" no matter which branch ran. With a URL the user gets both toasts, and only the empty case is meant to show the second. I'll move the second toast into an else branch so exactly one message appears. A test should check the non-empty and empty bookingUrl cases and confirm each shows only its own text.

In the favorite flow, db.queryIsFavorit returns a Cursor that is iterated to read "count" and then never closed. If Integer.parseInt throws partway through, it would stay open for sure. I'll wrap the loop in try/finally so c.close() always runs. Once the add-or-fail toast has been decided, I'll call db.closeDB(). I still need to check whether db gets reopened on later calls or whether other branches in this method depend on it staying open.